The organization presenters subscribe to model calls through types with unclear names: a source type c_2, an observer a_2 whose callback is a(...), and a subscribe method v(...). This makes the code hard to read and maintain. The presenters should use the standard RxJava 3 names for these types, with no change in behaviour.

In loadRemitStatus the presenter gets a c_2<StatusBean> from model.fetchOrgStatusCode(orgId). It builds an anonymous a_2 observer whose a(...) callback calls view.showStatus and view.hideProgress. It subscribes with v(observer) and registers the observer through addDisposable. The names carry no meaning. The same pattern appears in the verify, home and member-cert presenters, so the cleanest fix is one consistent switch to io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.subscribers.DisposableSubscriber. The callback becomes onNext and the subscribe call becomes subscribeWith. Keeping local shims or aliases for the old names would only preserve the confusion.

This only works if the model contract, OrgStatusQueryService, declares fetchOrgStatusCode as returning Flowable<StatusBean>. I still need to check that. addDisposable also needs to accept a DisposableSubscriber, probably through the Disposable interface. The member-cert presenter casts to io.reactivex.rxjava3.disposables.Disposable, so BasePresenter is worth a look. The onError and onComplete bodies stay as they are. A test should confirm that an emitted StatusBean reaches showStatus and then hideProgress, and that the subscriber is registered for disposal.